The video activity dialog marks its context parameter with a project-local nullability annotation, while the rest of the codebase is moving to the standard AndroidX annotation. It should use the AndroidX one, so that tooling and lint read nullability the same way everywhere and the scattered homegrown variants can be retired.

Right now VideoActivityDialog's constructor tags its Context parameter with @NotNullParam, imported from a package called nullability. Elsewhere in the project the same idea shows up under several names: NonNull2 from a few different packages, and an unclear one called d_2. Tools such as Android lint and Kotlin interop recognise androidx.annotation.NonNull, so these one-off annotations probably carry no checked meaning. The cleanup swaps them all for androidx.annotation.NonNull, and this file is one small piece of that.

The fix is to replace the import and the annotation on the constructor parameter. Nothing about how the dialog behaves changes: the video field, the style passed to super, and the non-cancelable setup stay as they are. The video parameter has no annotation today, and I'll leave it that way, since changing it would go beyond a like-for-like swap. The dialog's module also needs to depend on androidx.annotation, which I still have to check. No test is needed beyond a successful compile.